In the stats list, the agency badge on every row follows the signed-in user's account type instead of the type of the user who owns each post. It can also break the list for guests. Opening a car number plate from these lists passes the wrong plate code to the detail screen. Both should reflect the post being shown.

Today `onBindViewHolder` in `StatsAdapter` decides `ibTagAgency` visibility from `Constant.user_info.getUserType()`. So every row shows or hides the badge together, based on whoever is logged in. The comment also notes that binding dereferences `user_info`, which is null for a guest. Each `Result` row already carries its poster as `getUser()`, a nested `Result` with its own `userType`. I'll read `mValues.get(position).getUser().getUserType()` instead, comparing against "1" as before. The badge then describes the poster, and this check no longer touches `user_info`. The rest of binding still needs a look for other `user_info` uses. A row whose `User` is missing, or whose `userType` is null, would still throw, so that needs checking against real responses.

For the plate click, the code builds a fresh `NoPlateCode` from `getPost().getNoPlate()`. That is probably not the code the detail screen expects. The row already has `getNoPlateCode()` from the response, so I'll copy its code instead. The rebuilt object keeps only the code, not the id.

The same click logic sits in `MyPostsAdapter`, `FavoritesAdapter` and `ItemsDynamicAdapter`, so they get the identical fix. A test should bind rows from posters of different types and check the badge per row, including with `user_info` null. It should also check that the intent carries the row's plate code.